The audio player breaks when downloads don't fully succeed. If one file fails, every file after it is skipped, and that file's stream is left open. If a file is missing, the songs fall out of step with the verses, so Next plays one track while showing another's text. With the server down, Next, Previous or Back can crash the player. Verses stored as sub-numbered groups such as "5~5_1" can't be found by number either. A failed file should be left out while the rest still download and play with matching text, and an empty player should stay open.

Right now the download task runs every file inside one try block. The first exception jumps to the outer catch, so none of the later files are fetched, and the input and output streams for the failing file are never closed. Even on success only the output stream is closed. Then LoadPlayer filters songsList down to the entries whose title matches dpSongList, but it leaves dpSongList untouched. Once one file is missing, song index i no longer matches dpSongList index i, and every later track is paired with the wrong verse data. Its own comment already admits the drift.

I want each file to fail on its own. I'll give every iteration its own try, declare the streams before it, close both streams on either path, and delete the partial file after a failure so a truncated mp3 isn't later picked up as a real song. The outer try can stay for setup errors. In LoadPlayer I'll build a second list of dpSongList entries alongside hsongsList, adding to it only when a file matches, and then make dpSongList that list. The two then shrink together and stay aligned. Remapping indexes at every use site would be the other option, but it is more fragile.

When no file downloads at all, songsList ends up empty. The Next and Previous handlers compute an index and index into songsList, so they should simply return when the list is empty. Play, Stop, Forward and Backward call methods on mp directly, and the Back callback calls stop and release on it. mp can probably be null at those points, for example after an earlier release, so each needs a null check. For Back, finish() must still run.

There is a separate lookup bug. findItemOnlyPasuram compares the whole stored PasuramNo string against a plain number, so a group stored as "5~5_1" never matches "5". The loop then calls get(-1) on the list. I'll compare only the first number, the part before any '~' or '_'. The companion view activity should get the same lookup change so both screens agree. Its comments currently promise an exact match, and they need to say it matches the first number of a group. Because the loop keeps the last matching index, repeated groups still resolve to the later copy.

While I'm working through these paths I'll close the cursors that are opened and never closed: the dhaniyan and pasuram loops, the nested per-entry cursor, and cursorUpdate before db.close(). The sibling index activities leak cursors the same way. One of them also leaves its item list null when there are no index rows, so it should start as an empty list. The songs manager's sort parses every digit in a file name as an int, which throws once the number gets long enough, so it should compare arbitrary-length numbers instead.

The tests should cover two cases. In the first, the server holds files 1 and 3 but not 2. Opening the player and pressing Next must play 3 and show the verse text that belongs to 3, which proves both the continued download and the list alignment. In the second, the server is stopped. After the download dialog closes, pressing Next and Previous must leave the player open with an empty title, and no file for 1 should exist on disk, which confirms no copy of it was left behind.